The end-to-end job tests for centralized purchasing do not yet cover adding a vehicle. A logged-in user should be able to go from the Me tab to the car list, open the add-car screen and enter a plate, load, driver name and phone. The car should be stored on the backend as that user's own car (type 1) and appear in the list on return. The form should also reject missing required fields with clear prompts, checking the plate first and then the driver name. Without a test, regressions in this flow go unnoticed.

The test class already drives other jobs (contracts, signing, advance money) through JobHost and StartHost against a fake server, and reads stored records back with the `mine(collection, phone)` helper. Nothing exercises the vehicle flow yet. I want a new scenario, d6, that logs in a fresh phone number, taps `rb4` to reach the personal center, and finds the `PersonalCenterFragment` view by walking the support fragment manager. Then it clicks `rl_car_layout`, asserts that the started intent targets `SelectCarListActivity`, opens it, clicks `ll_add_car` and follows to `AddCarActivity`.

For validation, I fill only the load first and press `btn_inquiry`. That should give "请输入车牌号", which shows the plate is the first required field checked. The plate is set through `InputPlateWidget.setPlateNum`, not as text in a view, because the widget is a custom input and the generic `text` helper probably can't drive it. Pressing submit again should then give "请填写司机姓名". After I fill in the driver and phone, the submit should succeed. I poll with `runUntil` until `mine("vehicles", phone)` returns a record, and then check `carNumber`, `carName` and `type == 1`. Type 1 is what marks the car as the user's own. The validation order depends on how the activity orders its checks, so I still need to confirm it matches. The fake server probably needs a `vehicles` collection and an add-vehicle endpoint. Those other files have to change along with this test.

For the listing, I avoid re-opening the list activity. That would not prove that the existing screen refreshes when the user comes back. Instead I call `cars.pause().resume()` on the same controller, which mirrors returning from the add screen. Then I poll the decor view's texts for the plate. This pins down that the list reloads in `onResume`, or by some equivalent path, and not only when it is first created.

Edge cases the test covers: a missing plate is caught before a missing driver, even when the load is already filled. Storing also has to happen asynchronously, which is why the checks poll with a timeout instead of asserting immediately. The test uses its own phone numbers, 13700000601 for the user and 13700000602 for the driver, so its records don't collide with other scenarios.